Many GUI tests each carry their own hand-written recursive walk over a dialog's widget tree to find a button, combo or text field. These copies differ slightly: some collect every control, some stop at the first match, some skip the root. That makes tests noisy and easy to get subtly wrong. I want one shared way to find the controls of a given type under a shell or composite. The template-parameter replace dialog test should use it to press its "replace all" button, so the duplicated helpers can go.

This test has a private static find(Control, String). It checks whether the control itself is a Button with matching text. If not, it recurses depth-first into the children of any Composite and returns the first hit or null. The test calls it on dialog.getShell() with the localized "replace all" label, then fires SWT.Selection on the result. Several other test classes have near-identical walkers: findCombo, collect, collectTexts, and a typed find with a style bit. The shared helper is Controls.find(composite, type), which returns a list of the matching controls. With it, each test only states what it is looking for, not how to walk the tree.

Here I keep the label lookup as a local string and filter the Buttons returned by Controls.find by getText. I take findFirst().get(). One behavioural difference is that the old helper returned null when nothing matched, so the test failed with a NullPointerException. Now it fails with NoSuchElementException, which is arguably clearer. I could make the helper itself take a predicate, but other call sites filter on style or map to text, so a plain typed list composed with streams fits them all. The ordering of the returned list matters for callers that take get(0). I probably need to check that Controls.find walks depth-first in child order like the old code, though here only one button should match the label.

The Composite and Control imports become unused and go, and the Controls import comes in. The test's assertion is unchanged: after editing row 0 to " ID " and pressing replace all, the text is "select ID from T where ID > 5".